When a portrait or landscape bitmap is shown with the CENTER, START or END scale mode, the rounded area that gets drawn is sized from the bitmap's raw pixel width (or height), not from its size once scaled to the view. Because the shader clamps, the leftover band repeats the image's edge pixels as stripes, and the rounded corners sit on that band rather than on the picture. For large bitmaps the area can even run past the view. The drawn area should hug the scaled image exactly in these modes, so corners and edges look right.

In onBoundsChange of ScaledRoundedDrawable, a portrait bitmap (taller than wide) in a non-FILL mode gets a dstRect that spans the full bounds height and whose width is derived from srcRect.width(), the bitmap's pixel width. setRectToRect with the same ScaleToFit mode then fits the bitmap inside that dstRect while keeping its aspect ratio. With bounds 300x400 and a 200x500 bitmap in CENTER, space comes out as 50 and dstRect as (50,0,250,400). The matrix scales by 0.8 to 160x400 and centres it, so the picture lands at 70..230, but dstRect still reaches from 50 to 250. The landscape branch has the same problem with heights.

The matrix placement itself is fine. The trouble is the gap between dstRect and the image. The existing comment on the BitmapShader says CLAMP repeats edge pixels wherever dstRect is larger than the scaled image, and that this happens in CENTER, START and END. So the drawing probably uses dstRect together with cornerRadius; I still need to check that in draw. If so, the user sees smeared edge columns and corners rounded on the wrong rectangle. A bitmap whose pixel width exceeds the bounds also pushes dstRect outside the bounds, even when the scaled image would fit.

The fix is to size dstRect from the scaled dimension. In the portrait branch the image is scaled to the bounds height, so the scaled width is srcRect.width() * bounds.height() / srcRect.height(). The landscape branch mirrors this with srcRect.height() * bounds.width() / srcRect.width(). I compute that once per branch and use it in place of the raw pixel size in all three space formulas. I could instead run setRectToRect against the full bounds and mapRect srcRect to recover the image rectangle. But that changes how the matrix is built and how the branches are shaped. Plugging the scaled size into the existing space arithmetic keeps every branch's layout logic and only fixes the wrong quantity. With dstRect matching the image's aspect ratio, setRectToRect then fills it exactly whatever the mode. FILL stays as it is.

Division is safe because each branch is only entered when its divisor is strictly the larger side, so it is positive. Square bitmaps go to neither branch and are unaffected. Zero-size bounds give a scaled size of 0 and a degenerate rect, as before. One case stays: in a very narrow view the scaled width can exceed the bounds width, so space goes negative and dstRect extends past the bounds. It does so now only because of the real geometry, not a wrong measure. The comments should say that too.

The comments need updating along with the code. The shader comment should say that in CENTER, START and END the dstRect now matches the scaled image. The worked example becomes a scaled width of 160, space of 70 and dstRect (70,0,230,400). The START note should say the right edge works out to the scaled width. The Chinese comments still describe the behaviour correctly.

A test should fix the example numbers. With bounds 300x400 and bitmap 200x500, CENTER should give dstRect (70,0,230,400), START (0,0,160,400) and END (140,0,300,400). The mirrored landscape case, bounds 400x300 with bitmap 500x200, should give (0,70,400,230) for CENTER, (0,0,400,160) for START and (0,140,400,300) for END. The mapped bitmap rectangle should equal dstRect in every non-FILL mode. It is worth checking that dstRect reaches past the bounds for a portrait bitmap in a narrow view, for example bounds 100x400 with bitmap 200x500.